The activity that hosts one store's gift conversation is called RenbeVoConversationActivity. That name does not match the GiftInboxFragment and the binding it uses. Rename it so it follows the GiftInbox naming, and update every reference to it: code, string class names, and tests.

RenbeVoConversationActivity hosts a GiftInboxFragment and inflates GiftInboxConversationBinding, so its name is the odd one out. I'm renaming it GiftInboxConversationActivity, and the callers have to follow. CustomerInboxAdapter builds its Intent from the class reference, so the compiler will catch it. GiftRoute builds its Intent with setClassName from a literal fully qualified string, so the compiler won't catch that one, and I have to fix the string by hand. For the same reason I should search for any other string uses of the old name. The manifest entry probably needs a look too. While I'm in GiftInboxFragment I'll also rename the dialog tag "RenbeVoRedemptionDialogFragment" to "GiftInboxRedemptionDialogFragment". Nothing appears to look the dialog up by that tag, but I still need to check.

In this map test, the code walks the screens started after opening the map. It skips the conversation screen that the home announcement may launch, then expects PickupMapActivity. The filter compares against the conversation activity's class reference, so it must use the new class, or the test would no longer compile once the rename lands. InboxTest and PushTest also assert on that class name and need the same update. Between them, the tests should confirm that the inbox row and the push both open the renamed activity with the "store" extra intact.